The purchase manager can fail intermittently when a purchases-updated listener is registered on the UI thread while a background service task is notifying the registered listeners. Registering and notifying at the same moment should never crash or lose a notification, so purchase state reaches every listener reliably.

Right now `listeners` in APGInAppPurchaseManager is a plain static `ArrayList`. Registration happens on the UI thread, while a service task walks the list on its own thread to deliver purchase updates. An unsynchronized `ArrayList` can throw ConcurrentModificationException when it is changed during iteration, and it can also leave the other thread with a stale or inconsistent view. I could wrap each access in `synchronized` blocks, but then a listener callback would run while the lock is held. Listener registration is rare and notification is brief, so a `CopyOnWriteArrayList` fits well. Each iteration works on a snapshot, adding a listener never disturbs a walk already in progress, and no caller code has to change.

I am typing the field as `List`, which needs a look at any callers that depend on `ArrayList` specifically. I am leaving `listenersRefreshOwnedSkus` as it is for now. A test should register a listener while notifications are being delivered and check that nothing throws.